In a live room, people who are already there when I enter, and people who join afterwards, show up in the chat and the member list without their profile info (name, avatar and so on). The room should load that info for both as soon as they appear, so the UI can show them properly.

Today the ROOM_IN handler passes the room's user list to doChatroomUsers and then updates the online count. The ROOM_JOIN handler passes the single entering user id to doChatroomUsers and then hands mIdNameMap to mGiftController. Neither path asks for those users' profile details, so any view that looks up a user's info gets nothing for these members. A helper, fetchUserInfoItemsToMap, already exists to fetch user info and store it in the fragment's map. I call it right after doChatroomUsers in both handlers. For ROOM_IN I pass the whole users list, and for ROOM_JOIN I pass Collections.singletonList(enterUserId). That reuses the existing fetch-and-cache path instead of adding a second lookup inside doChatroomUsers.

I still need to check a few edge cases. One is whether the helper skips ids it has already cached, since a rejoin would otherwise trigger a refetch. Another is whether it handles an empty ROOM_IN list. I also want to confirm it posts its results back to the main thread. A watch-live test should pin this down. An existing member and a newly joining peer should both end up with their profile info in the map.